The remote and home interfaces generated for a session bean do not compile when the bean's remote methods use imported types such as BigDecimal or List<String>, or declare a throws clause. The imports of the bean's source are not carried over, and the declared exceptions are dropped. Both interfaces should be usable as generated. Each method should keep its own thrown types alongside RemoteException. Separately, two -useApt runs in one JVM with different -d folders leak into each other. Each run must write only its own bean to its own folder.

Right now the session-bean variables carry only a method's name, return type and parameters. The source loader builds each type from the tree's text, so a remote method's signature comes out with simple names like List<String> or BigDecimal. The generated interface lives in the bean's package but has none of the bean's imports, so it fails to compile. The throws clause is never read at all, so a checked exception like TimeoutException disappears from the interface.

I could resolve every type to its fully qualified name, but the loader only sees the written text and would need full attribution to do that. Copying the source file's imports as written is simpler and matches what the signatures refer to. So JClass gets the imports, kept as written, with static and wildcard forms kept too. Each method gets its thrown types. TemplateVariables exposes both. The exceptions string ends each type with ", " so the template can append RemoteException directly. Unused imports in the home interface are harmless. The templates still need a look so that both interfaces emit the imports and the throws clause.

The apt problem is in APTResult.fire. Callbacks pile up across runs in the same JVM, so a later run also fires the earlier run's callback with the new classes, and output lands in the wrong -d folder. Since a callback belongs to the run that registered it, fire should take a copy, clear the list and then call each callback once.

The tests should check the exact interface text for the imports and for "throws TimeoutException, RemoteException", then compile both generated files with the system compiler. For apt, two runs in one JVM should each produce only their own bean in their own folder.